The riding and input tests drive the client with bare numbers: mouse button 0 with action 1 or 0, and key codes 87, 341, 69 and 82. The mob-input key handler on the client also switches on a literal 0 and 1. To know what a call does, a reader has to remember GLFW's numbering. A wrong digit would quietly simulate the wrong key or action. The input code should name the key, the mouse button and the press or release it means, so the tests read as what the player does. Behaviour must stay exactly the same.

The riding test in this file feeds input straight into the client handlers. Mouse events go through mc.f_91067_.m_91530_ with a window handle, a button and an action. Key events go through mc.f_91068_.m_90893_ with a window handle, key, scancode, action and modifiers. Each value is a raw int. The left-click attack uses button 0 with action 1, then 0. The ridden helper presses 87 and 341 with action 1, ticks 20 times, then sends action 0. inventoryKey presses and releases 69, then ticks once. A comment in the client key listener already says that GLFW action 0 is release and 1 is press. That is a sign the literals needed explaining there too.

The numbers are not wrong today. The trouble is that nothing shows what they mean. 87 is W, 341 is left control, 69 is E and 0 is the left mouse button. The test comments talk about W and the sprint key, but the arguments do not. A reader has to trust that the two match. A typo like 86, or a swapped action and button, would still compile. It would only show up as a confusing assertion failure, such as "the rider sprints on both sides".

The constants in org.lwjgl.glfw.GLFW are the natural names to use. They are the exact values these handlers expect, so the simulated input stays the same. I considered adding local constants for the codes in the test. That would add another table to keep in sync, while GLFW is already the source of truth and is on the client classpath. I also considered resolving keys through the game's key mappings. That would change what the test pins down, since it asserts the default W and control behaviour, so I leave that alone.

The scancode and modifier arguments stay as 0, and so does the window handle 0L, because no named value makes them clearer. The ridden helper keeps taking int varargs, so callers now pass GLFW.GLFW_KEY_W and GLFW.GLFW_KEY_LEFT_CONTROL. The Aegirocassis pool case uses the same pair and stays in step. The screen-open release case, which presses, opens a Screen and then releases, becomes GLFW_PRESS and GLFW_RELEASE. That makes it obvious the release is the step being tested.

The same pattern appears elsewhere. The radial-menu click helpers in the other test classes use button 0 with actions 1 and 0. The interact-screen test presses and releases 82, which is R. The saddle slot click loop uses button 0 with actions 1 and 0 too. I give them all the same treatment so the suite is consistent, adding the GLFW import to each. In ClientEventListener the switch cases 0 and 1 become GLFW.GLFW_RELEASE and GLFW.GLFW_PRESS. Those are compile-time constants, so they are valid case labels. Repeat, which is 2, still falls through to no case, as the comment says. The existing comment can stay, since it explains the repeat behaviour.

No new test is needed. The existing assertions already pin the behaviour, and they must pass unchanged. Left click still triggers actionAttack and costs 10 energy. Walking still moves more than 1 block, and sprinting covers more than 1.2 times the walked distance. Sprint still clears after a tick. The attack key is up after a release behind a screen. The interact screen still opens only after more than 4 ticks. If any of these changed, a constant would have been mapped to the wrong value. So a clean run is the check that this is purely a naming change.